The ad fullscreen UI code uses misleading names. The close-button flag called `onOrientationChanged` really starts and stops a timer. `getEnabled` carries a loading state. The display-cutout helper appears as `windowHelper`, `fullscreenUIManager`, `obstacles` or `checker`, depending on the file. The names should say what the values mean, with no change in behaviour, so the code is easier to read and maintain.

In `AdFullscreenContent`, `PlaybackCompletionView` receives `onOrientationChanged = !previousPause.value`. That boolean only keys the `LaunchedEffect` in `CutoutAwareCloseButton`, which starts or stops `buttonTimer`, so it has nothing to do with orientation. That is especially confusing because the same composable also tracks real orientation changes through `LocalConfiguration`. I'll call it `isTimerRunning`. `getEnabled` receives `isLoading.value && !iconState.visible` and feeds `fillWidth`, so `isLoading` is closer to where it comes from. The one `DisplayCutoutHandler` instance is `windowHelper` on `AdActivity` and is passed on under other names in its consumers. I'll use `cutoutHandler` everywhere.

The rename has to cover `AdActivity`, `AdControls`, `FullscreenOverlay`, `PlaybackCompletionView`, `CutoutAwareCloseButton`, `LayoutRectCalculator` and `CutoutOverlapPredicate` at the same time, plus any other callers, which I still need to check. The named parameter `fullscreenUIManager` of `safePaddingModifier` still needs a look; for now I can just pass `cutoutHandler` to it. In `LayoutRectCalculator` I'll name the two checks for which corners they test, `isCutoutCornerInView` and `isViewCornerInCutout`. Behaviour must stay identical, so the existing tests should pass unchanged. They should keep pinning down that the close-button timer runs only when not paused.